The index screen forwards its resume, pause and destroy events to the article list adapter using calls named resume, pause and destroy. The adapter's lifecycle methods are being renamed to onResume, onPause and onDestroy to match activity naming, so the screen must call those to keep compiling and keep forwarding lifecycle events.

Right now IndexActivity casts this.adapter to ArticleListAdapter and calls resume() from onResume, pause() from onPause and destroy() from onDestroy. The ordering comment matters here: the adapter resumes after the activity, pauses after it, and is destroyed before it. The adapter side is changing, and its hooks are becoming onResume, onPause and onDestroy. The rewritten ArticleListAdapter reads a paused flag to decide whether getView loads thumbnails, so the pause and resume forwarding has to keep reaching it. Its lifecycle methods are probably inherited from BaseFunnyAdapter, which I still need to check.

The fix is to rename the three calls and leave everything else alone. I keep super.onResume() before the adapter call, super.onPause() before the adapter call, and the adapter's destroy before super.onDestroy(), so the documented order holds. I keep the cast because adapter is typed as BaseFunnyAdapter in the base class. I could push the forwarding up into GroupChildBaseListViewActivity, but that is a bigger change than the rename needs. Other screens that call the old names will also need updating. A test should check that the adapter is paused after onPause and unpaused after onResume, so thumbnails load again.